The logging calls in the business finder are cluttered with repeated casts to GoogleLogger.Api. They look like `((GoogleLogger.Api) ((GoogleLogger.Api) LOG.atInfo())...`. The casts add nothing the logger API does not already give, and they make each log statement harder to read. Nearby classes that log through the same loggers have the same pattern.

I want these statements cleaned up so they read as plain fluent logger chains. Nothing observable should change: the same log level, the same injected site details and the same message text. The aim is code that is easier to read and maintain, with no change in behaviour.

Every log statement in this class first wraps `LOG.atInfo()` in a cast to GoogleLogger.Api. It then calls `withInjectedLogSite` with the class path, method name, a line number and the file name. Each statement wraps that result in a second cast before calling `log`. This happens in `isModelAvailable`, in the four branches of `findBusinessMatchingPhoneNumber` (opted-out cache, cache lookup, cache hit, source of truth) and in the "atlas isn't available for incoming calls" branch of `findBusiness`. The casts have no effect at runtime. They only make each statement hard to read.

The cause is noise, not a fault. In `ErrorLoggingMapper`, the result of `AtlasBusinessFinderImpl.LOG.atInfo().withInjectedLogSite(...)` is also cast twice before being assigned to a `GoogleLogger.Api` local. I suspect `atInfo()`/`atWarning()` already return a type whose `withInjectedLogSite` yields the Api type. If so, the inner cast around `atInfo()` is probably redundant everywhere. I still need to confirm this against the logger's declared return types before I rely on it, because a wrong assumption here fails at compile time, not at runtime.

My approach is to drop the inner cast around `LOG.atInfo()` in every statement. Where the whole chain is a single expression ending in `.log(...)`, as in `isModelAvailable` and `findBusiness`, I drop the outer cast too and leave a bare fluent chain. In the multi-line statements inside `findBusinessMatchingPhoneNumber`, I keep the outer cast for now and remove only the doubled inner one. That keeps the edit small and mechanical in the branchy code. I considered pulling each call into a helper or a shared local logger variable, but that would change how the statements read at each site. It would also risk tangling the injected site details, which must stay tied to each statement.

Nothing besides the casts should move. The class path string, method names, line numbers (186, 202, 206, 208, 212, 130) and message texts must stay exactly as they are. Log tooling probably keys on them, and changing them would quietly alter log output. The surrounding control flow also stays as it is:
- the cached-true shortcut in `isModelAvailable`;
- the `containsKey` check that treats a cached empty Optional as a hit;
- the `aibo.ap(...)` results.

The same cast pattern appears in `ErrorLoggingMapper`, `BusinessFinderSteps` and `MessageKeyMapper`, which log through `AtlasBusinessFinderImpl.LOG`, `IncomingCallFlowManager2.LOG` and `TerseModelManagerImpl.LOGGER`. I clean those up in the same way so the style stays consistent, and other call sites probably need a look too.

Since behaviour should not change, the main check is that everything still compiles with the casts gone. A test should pin down that each path still emits its message at the same level with the same site details. For example, when a number is in the opted-out set, the finder should return an empty Optional without consulting the cache and log "found number in opted out numbers cache". A number already in the cache should log "result found in cache" and return the cached value, even when that value is empty.